After the home screen sync stores its events, later event writes still get the home flag. An event that is new on the server should appear in its type's list once the home events are stored, but it is saved with the home screen's isHomeItem value instead of its own. The home flag should apply only to the home events it was set for.

Today setHome writes a volatile Boolean that the insertion adapter's bind reads for column 9. When it is non-null, it replaces each entity's isHomeItem. Nothing ever resets it. After the first setHome, every later setEvents, such as the one that stores a type's event list, stamps its rows with that same value. The field is also shared by every thread, so a sync running elsewhere can pick up a flag it never set. That is probably why a newly published event does not join its type's list after the home events are stored.

I'll make the field a ThreadLocal<Boolean>. setHome sets it and bind reads it with get(). The insert method that writes eventsList removes it in its finally block, so the flag lasts for exactly one setEvents on the calling thread and is cleared even when the insert throws. I'm choosing this over nulling the volatile because nulling would still race with other threads. One case still needs a look: a setHome that is never followed by a setEvents leaves the value on that thread until its next setEvents. The test should pin down that the home events are stored as home items, and that an event added on the server afterwards still shows in its type's list.